The question-bank and course list adapters are hard to read. Many lookups through the view holder carry explicit casts that add clutter. Several locals have vague names, such as the buy button in the bank list being called just "bt", so readers must track down what each variable holds. I want these adapters tidied so the names say what each view is and the redundant casts are gone. Nothing a user sees should change: the same texts, prices, colours, button labels and click behaviour.

In the bank list adapter's bind code, each view lookup through holder.getView is cast by hand. This covers the teacher RecyclerView, the price TextView (createTimeTv, which despite its id shows "¥" plus the sales price) and the buy Button. The button is held in a local named bt. It gets a click listener, its text is set to "开始做题" or "购买" depending on isBought(), and it is always made visible so a recycled row cannot stay hidden. The code works; the problem is only noise and an unhelpful name.

I drop the casts and rely on getView's return type. This probably works because BaseRecycleHolder.getView is generic and infers the target type; I still need to confirm that before relying on it, because a non-generic getView would fail to compile. I rename bt to buyBt, which describes its role. I keep createTimeTv as it is, since the existing comment already explains the odd id. Renaming it would tempt a change to the layout id as well, and that is out of scope.

This is part of a wider tidy with the same approach: casts are removed from the AnswerAdapter lookups and the DoExerciseActivity findViewById calls. One-letter locals such as s are renamed, and the unclear setSetDate becomes setShowAnswer, so its caller in DoExerciseActivity changes too. Behaviour must stay identical. A test or manual check should confirm that the price text and colour are unchanged, that bought items show "开始做题" and others show "购买", that the button stays visible on recycled rows, and that tapping it still opens the bank or creates an order as before.